The rewarded-video loader identifies its per-placement load-timeout message by the bare number 1000. That number is repeated where the timeout is scheduled, where it is cancelled and where the handler checks for it, so it is easy to mistype one copy or to change one copy and miss the others. The timeout would then fire after a successful load, or never fire at all. The message code should be defined once and used everywhere, with a name that says what it means. Timeout behaviour must stay exactly the same.

The singleton's constructor builds `mainHandler` on the main looper. Its `handleMessage` treats `msg.what == 1000` as the load timeout, with `msg.obj` holding the placement id. When a load starts, the same literal 1000 is put on two messages, `msg` and `_msg`, and each is sent with `sendMessageDelayed` using `SdkConfig.getInstance().getLoadTimeout()`. The timeout is then cancelled with `removeMessages(1000, ...)` in four places: the strategy `onErrorResponse` path, the missing adapter/bridge path, the "notready" error path, and the ready path that sets `AdStatus.AdStatusReady`. That makes seven separate copies of one unnamed number that must always agree. If one drifts, a cancel silently stops matching, and a load that already finished still has its timeout fire.

I want one named message code, `loadTimeout`, used in every one of those places, and the constructor comment should name it instead of the number. It has to hold the value 1000 so nothing observable changes. I'll declare it as a static final int on the class. A compile-time constant is guaranteed to be set before the anonymous `Handler` subclass in the constructor reads it. It also cannot be reassigned, which matters because the message code must never change at runtime. I considered a plain field, but it offers nothing here and has to be kept final anyway. Before settling on 1000, I still need to check that no other message `what` values posted to `mainHandler` use the same number, because a collision would now be hidden behind a name.

I am deliberately leaving the matching semantics alone. `removeMessages(what, object)` compares `obj` by reference. The existing comment in the ready path already says that only a timeout queued with the same String instance is cancelled. The queued timeouts use `request.getPlacementId()`, and some cancels pass the callback's `placementId` instead. Whether those are always the same instance is a separate question, and I note it for a later look. Changing it here would mix a behaviour change into what should be a pure renaming.

Nothing else in the class needs to change beyond the declaration. The comparison in `handleMessage`, the two places that set `what`, and the four `removeMessages` calls all switch to the name together. A search for any remaining bare 1000 tied to this handler should come up empty afterwards.

A test should pin down the behaviour that must survive. A load that stays in the loading state past the configured timeout must produce a load error for that placement. A load that reaches ready, or fails through any of the error paths, must leave no pending timeout for that placement: `mainHandler.hasMessages(loadTimeout, placementId)` should be false afterwards. A further check that `loadTimeout` equals 1000 guards against accidental renumbering.